The endpoint build helpers in Networking each copy this.toString() into a temporary local that is used once, and then format it. That adds noise to code that should read as one line. Similar single-use locals elsewhere are being cleaned up too. Behaviour must stay exactly the same.

Each of the four build overloads in the Networking endpoint enum assigns this.toString() to a local named builtEndpoint. It then passes that local straight to String.format with one or two args. The overloads that take a JSONObject append jsonToQueryString(params). The local is never reused, so it only lengthens each method. I plan to inline the toString call into String.format and keep everything else in place: argument order, the params suffix, and the overload signatures. I considered folding the overloads into one varargs method, but that changes the public shape and how callers resolve overloads. That goes beyond a readability pass.

Behaviour is identical because toString is evaluated exactly once either way, at the same point. The same kind of inlining is happening in Deeplink, DeviceHelper, Campaign, AffiliateService and ConnectButton. No callers need to change. A test should assert that build with one and two args, with and without params, produces the same strings as before.